The Javadoc in HomeTest numbers each test as "Job 1" through "Job 7", and the class comment calls them "the jobs of the HOME screen." The numbering adds nothing. It ties each comment to an ordering that has no meaning and that breaks as soon as a test is added, removed or moved. The "jobs" wording also reads oddly. The comments should describe what each test checks about the HOME screen in plain words, with no ordinal labels, so the file stays easy to read and edit.

Right now every test method in HomeTest opens with a one-line Javadoc that starts with "Job N:", numbered 1 to 7 in file order. The class comment frames the whole file as "the jobs of the HOME screen, each through HOME as Robolectric starts it." The text after each prefix already says what the test pins down. Examples are that designer properties reach the screen, that a failed fetch shows the progress dialog, and that the back key asks before closing. The numbers carry no information. Nothing in the tests refers to them, and the JUnit runner doesn't depend on method order here.

The numbering is a maintenance problem. If I add a test between two existing ones, I either renumber everything after it or leave a gap or a duplicate number. Either way the comments start to mislead. "Job" is also an unusual word for a behaviour of a screen. So the fix is to drop the "Job N:" prefix from each method comment and start each sentence with a capital letter. For the class comment I'll say "What the HOME screen does" instead of "The jobs of the HOME screen." I'll keep the "each through HOME as Robolectric starts it" part, because it still describes how the tests run.

I could replace the numbers with section headings or group related tests. That would be more churn than this needs, and seven short tests don't need structure. I'm also not renaming the methods. Names like backKeyAsksAndYesCloses and shareButtonStartsChooser already state the behaviour, and renaming them would make this more than a comment-only edit.

This touches only comments. No test logic, assertion, import or method signature changes, so the behaviour of the suite stays the same and nothing else in the project should need editing. The one thing to check is that each rewritten sentence still reads as a full statement of the behaviour once its prefix is gone. For example, "A loaded ad runs its handler and changes nothing on screen" and "A failing handler shows the runtime error alert, whose button ends the app" should still describe exactly what their tests assert. There's no new behaviour, so I don't need a new test.